Null-parameter checks are spread across several helper names, such as Checks.checkNotNullParameter, checkParam, requireParam and checkParameterNotNull. All of them should use the standard Kotlin runtime check. The failure behaviour should then match everywhere, and readers and tools should see one familiar call.

In AlignedModifier the constructor checks that alignment is non-null with Checks.checkNotNullParameter. modifyParentData checks transitionContext the same way, under the name "<this>". Related classes use their own variants of the same idea: checkParam, checkParameter, requireParam and checkParameterNotNull. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape (value, name). So I am switching every call site to it. I am not adding another project-level wrapper, which would only be one more variant to keep consistent.

In this class both calls change and an import of kotlin.jvm.internal.Intrinsics is added. The parameter names stay the same, including "<this>". The rest of the constructor and the method body are unchanged. The other files listed get the same edit. I still need to check whether anything else calls the Checks helpers before removing them. A test should confirm that passing null for alignment still throws, and that a valid alignment is stored together with the reverse flag.